The hand-written response adapters no longer compile. They construct the generated model classes with a `typename` argument and read `value.typename`, but the model property for the GraphQL `__typename` field is now called `__typename`. Every adapter needs to match, so the project builds and round-trips JSON again.

In this file, `AgeRatingFragmentAdapter` reads `__typename` from JSON into a local called `typename`. It builds `EpisodeListForSeasonQuery.AgeRating2` with the named argument `typename = typename`, and `toJson` writes `value.typename` under the `__typename` key. The model's property is probably now `__typename`, so both the named argument and the property access break. I rename only the Kotlin-side references. The JSON key `"__typename"` stays as it is, and so does the flat fragment serialization. I keep the local variable name as it is, because renaming it would only add churn and the argument becomes `__typename = typename`.

Many other adapters have the same pattern, including the ones for the Series, Episode, PlayerMetadata, Tracking, Extra, SportType and RecommendedAsset models. Each needs the same accessor rename, and some also the constructor rename, and I still need to check any other callers of `.typename` across the project. A test should parse a payload, serialize it back, and assert that `__typename` and the merged fragment fields are unchanged.